In SuspendInvokeLambda, the constructor parameter of type ActionOwner is named `flow`, which misdescribes what it holds and makes the gate-handling code harder to follow. It should be named `owner` to match its type and role. Behaviour must not change.

The class keeps an ActionOwner in a private constructor property called `flow`. It uses it in two places. When the call is not immediate and the scope is not settled, it awaits `flow.gate()` before running the action. After the action, if the scope is still unsettled, it writes the gate's value back into `gate.store` under `gate.key`. The name `flow` suggests a stream or coroutine flow, not the owner of the action, so a reader could think the gate belongs to some flow object. Renaming it to `owner`, matching its ActionOwner type, makes the awaiting and the write-back read correctly.

This is a pure rename. The property is private, so only its two uses in this class need updating. Because it is a constructor parameter, callers that pass it by the named argument `flow =` would break. Nothing else in the project changes with this, so probably no caller does, but a quick search to confirm is worthwhile. Existing tests covering the gate wait and write-back should pass unchanged. No new test is needed.